The data binding classes for our logistics and finance screens are cluttered with redundant casts. In the two-way text listeners that push EditText input back into the view model, each observable field is set through an explicit cast of the callback value to java.lang.String, and at least one static inflate helper casts a result that is already of the right type. The casts add noise, make the listeners harder to read, and draw "redundant cast" warnings. The binding classes should read cleanly, with the same behaviour and no change to what ends up in the view model fields.

In each inverse-binding listener, the code reads the current text into callbackArg_0 (callBackValue in the refund fragments). It checks that the target observable, such as viewModelGoodsName or viewModelKeyWords, is not null, then calls set with the value wrapped in a cast to java.lang.String. The cast is probably redundant because the callback variable already seems to be typed as String. I still need to confirm that in every listener I touch, since a value declared as Object or CharSequence would need the cast to compile. In the refund confirm binding, inflate casts the result of DataBindingUtil.<FinanceActivityRefundConfirmBinding>inflate back to the same type, which the explicit type argument already makes unnecessary.

I want to remove these casts rather than hide the warnings with suppressions. Suppressions would leave the noise in place, and the explicit types make the casts add nothing. Everything else stays as it is: the null guards, the comment in the category product name listener about the 0x8 dirty flag and the setText adapter ignoring matching text, and the structure of each listener. A cast from String to String does no conversion, so the values passed to set are unchanged, including the empty string from an empty view. The same pattern appears in the stock search fragment, the logistics activity, both refund fragments and refund confirm, and probably in other binding classes too. I should sweep all of them so the style stays consistent.

No new behaviour needs testing, but a simple check should pin it down. It should type into one or two of these fields, for example goods name and keyWords, and assert that the observable holds the typed string. It should also confirm that the round trip still settles without looping.